In the bottom bar, the local variable holding the combined friend and notice badge count for the "More" tab is named `countArrange`, which does not match what it represents. Rename it so the code reads clearly and the next person editing the badges isn't misled.

Right now `countArrange` is computed as `countFriendList + countNoticeList` and then drives `text_more`: the label is shown with the sum as text when it is non-zero, and hidden with `View.GONE` otherwise. The comment above it already says the More badge sums friends and notices, so the name is the only thing out of step. Its neighbours follow the pattern of naming a count after what it counts, and `countArrange` breaks that, which makes a reader look for an "arrange" tab that this code never touches.

I'll rename it to `countMore` at the declaration, in the non-zero check and in the `setText` call, which are the only uses in this method. The `+ ""` concatenation stays, since the comment explains it picks the String overload of `setText`. Behaviour doesn't change, so no new test is needed; compiling and confirming the badge still shows the sum is enough.